The Image Statistics dialog should describe the slice actually selected in the shown image, not a separately kept frame slice number that can fall out of step with the selection. Opening the dialog from a frame with no image loaded should still work.

Today the ImageStatsDialog constructor hands HistogramDialog the title prefix, the owning ImageDisplayFrame and `displayFrame.getSliceNumber()`. That number is kept on the frame, apart from the slice selection. Since slice selection is being reworked elsewhere (the frame now refreshes its shown slices), that frame-level number is probably no longer the right source. I take the selected slice from the frame's viewable image through `getSelectedSlice()`. When the frame has no viewable image I pass null, meaning "no slice". I still need to check that HistogramDialog's constructor accepts that type and handles null, and that MovieFrame's title replacement is unaffected.

The choice has to go inline in the `super` call, because Java allows no statements before it. That means calling `getViewableImage()` twice. A small static helper would avoid that, but an inline conditional is clear enough for one use. A test should open the dialog on a multi-slice image after moving to another slice and check that the reported slice follows. It should also open the dialog from an empty frame and expect no failure.